When a cue (trace, visual, spell-out, first sound or full speak) is used in the speak game, the saved trial state does not reflect it fully. Whatever the cues-used step records is missing from storage until some later save. The saved trial should include everything that using the cue changes, so reports and resumed sessions are accurate.

Each cue handler in SpeakPlayPresenter does the same three things. It sets the cue flag on mCurrentTrial, records the last cue used, and calls saveTrialState(). Only after that does it call setCuesUsed(). Whatever setCuesUsed() writes onto the trial (probably a combined cues-used value derived from the flags) is therefore not part of that save. It only reaches storage if something saves the trial again later, and if the session ends first it is lost.

The fix is to call setCuesUsed() before saveTrialState() in all five handlers, so a single save captures the finished state. I prefer this over adding a second save inside setCuesUsed(), which would write the trial twice per cue. I still need to check that setCuesUsed() does not depend on the trial having been saved first. A test should use a cue and then read back the stored trial. It should confirm the cue flag, the last cue used and the cues-used value are all present, and that using several cues in a row keeps that value correct after each save.